Choosing a new theme in the settings screen does not reliably re-theme the app when the settings close. If I leave with the remote's BACK key instead of the toolbar's back, the settings view goes away but the fragment stays on the back stack, so the app keeps its old colours. The app bar, for example, still shows the previous theme. Also, opening the settings for the first time, or re-picking the current theme, should not count as a theme change and restart the activity. Any real theme change should apply once, however the settings are left.

Right now SettingsContainerFragment sets isChangedTheme whenever the themes preference key changes, and only acts on it in onDestroy. There it flags ChangedState to start the channels container, calls updateTheme, and restarts the activity. The doc comment on onDestroyView already says the settings can be left two ways. The toolbar's back pops the fragment. The remote's BACK only removes it and leaves it on the back stack. In the second case onDestroyView runs but onDestroy probably does not, so the re-theme never happens. The region reload already lives in onDestroyView for this reason, so I move the theme handling there too, after the region check and before super.onDestroyView. Both exits then re-theme exactly once, and clearing isChangedTheme afterwards keeps a later destroy from repeating it. onDestroy is left with nothing but the super call.

The second issue is what counts as a change. On the first opening the preference screen probably writes its defaults into shared preferences, and that fires onSharedPreferenceChanged for the themes key even though the user chose nothing. That would restart the activity for no reason. So I record the theme the settings opened with in onCreate, reading getiThemes once and reusing the value for theme(). In the listener I compare the stored value against it. Picking a new theme sets the flag. Going back to the opening theme clears it again, which is right because the app already shows that theme. I pass openedTheme as the default to getString, so a missing value reads as unchanged.

The test should leave the settings with KEYCODE_BACK instead of the toolbar button, since that path used to skip the re-theme. After BACK it should wait until the Dusk channel row appears and the view_pager_appbar background is the fon_shapki colour. The colour check on the row and on the app bar can share one small helper that compares ColorDrawable colours.